When adding a library folder, a name typed without ".lib" is placed under the selected node's path, but a name typed with ".lib" is used exactly as typed and lands at the top level instead of under the node. Both forms should end up under the node's path, since users expect "res" and "res.lib" to give the same result.

Right now, in the branch for accepted names (no dot, or ending in ".lib" in any case), the code builds componentPath + "/" + name + ".lib" only when the name lacks the ".lib" suffix. A name that already ends in ".lib" skips that step and is never prefixed with componentPath. So for node a/b, typing "res" gives a/b/res.lib, but typing "res.lib" gives just res.lib. The duplicate check against PartLibraryIo.listComponentNodes then compares two differently shaped names for what the user sees as the same input.

I want to split the two concerns. Appending ".lib" stays conditional, and prefixing componentPath happens in every case. An upper-case suffix such as "RES.LIB" keeps its case, because the check lowercases only for the comparison. A test should cover node a/b with inputs res, res.lib and RES.LIB, check that each ends up under a/b/ with no doubled suffix, and check that the duplicate detection now catches res.lib when a/b/res.lib already exists.